When Android recreates the activity, for example after a rotation or after the process is killed in the background, the web page screen crashes or comes back without its page. The framework cannot rebuild it because it has no no-argument constructor. The screen should restore cleanly and keep showing the same URL and title.

Right now WebPageFragment only has a constructor that takes url and title. When the framework restores a fragment, it instantiates it by reflection through a public no-arg constructor. That call fails here. Even if it succeeded, url and title would be null, because nothing persists them. I could move to a newInstance factory with setArguments. That is the idiomatic route, but it would mean changing every call site. I'm keeping the two-arg constructor and adding an empty one. I'll save url and title in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

WebCalendarFragment subclasses this class and only has the two-arg constructor, so it needs its own empty constructor too. The other fragments built the same way need the same treatment. On a first creation savedInstanceState is null, and the fields set by the constructor stay as they are. A test should recreate the activity and check that the fragment comes back with the same url and title.